The upload service in the data storage module still logs through the old `log.core.Logger` API, while the rest of the module is moving to Timber. Today the module's log output goes through several different logging front ends, so it cannot be planted, filtered or redirected in one place. I want every log call in the upload service to go through Timber. Each message should keep its tag, level, text, format arguments and attached exceptions exactly as they are now. Upload behaviour and return values must not change; only how the messages are emitted.

The upload service logs through `log.core.Logger`. Every call follows one pattern: `Logger.tag(TAG)`, then `debug(...)` or `error(...)`. Some calls take only a format string and arguments. Others put a throwable first, such as the cipher creation failure, the fatal cloud exceptions, the MD5 mismatch, the 400 response and the MD5 hashing failure. The surrounding files in the module are being moved to Timber in the same pass. They currently use a mix of front ends: `rpm.logging.Logger`, a helper with the unclear name `a_2` and one-letter methods, and even `Timber` calls spelled `.b(...)`. Keeping `log.core.Logger` here would leave one more logging path that has to be configured separately.

Timber's API matches the current usage closely, so I will translate each call directly rather than add a module-local facade. `Timber.tag(TAG)` returns a tree that carries the one-shot tag for the next call. Because every call chains straight off `tag`, the tag is always applied to the intended message. `debug` maps to `d` and `error` maps to `e`. Timber has the same throwable-first overloads, so calls like `d(e, "uploadFiles: stopping due to fatal exception")` keep their argument order. I will not change any levels in this file, even though some other files get level adjustments. The four `error` sites, the file that does not exist in folder and the three failed `update`s of `file_index`, stay errors. Everything else stays debug.

Some format strings need care. Timber formats with `String.format`, so `%s` works as before. The positional `%1$s` / `%2$s` in the azure upload message is also standard `String.format` syntax. One message is built by concatenation, `"azureUpload: " + file.getName()`, with no arguments. I believe Timber only runs the formatter when arguments are passed, so a `%` in a file name probably will not throw, but I want to confirm that against the Timber version in use. The upload-attempt messages pass an `int` for `%s`, which `String.format` accepts.

The missing-file branch in `uploadFiles` logs a freshly constructed `RuntimeException` as the throwable at debug level. I will keep that as is so the stack trace still appears. Exceptions that are rethrown after logging must still be rethrown. These are the MD5 mismatch, authentication and container-not-found cases. Only the call spelling changes, not the control flow around it.

Other things to check. Output depends on a Timber tree being planted at application start. If none is planted, these messages silently disappear, which would be a regression from `log.core.Logger`. I still need to look at where the application initialises logging. `EncryptionHelper` in the same package is being converted too. After the move, no file in the module should still import `log.core.Logger`. If it is the last user, the dependency can probably be dropped from the build, but I will confirm that before removing it.

For tests, the most useful check plants a recording tree in a unit test. It should drive the missing-file path and assert that the entry is still marked missing. It should also assert that a debug-level record with `TAG` and the throwable was emitted. A second case should cover the `update` returning zero and assert that an error-level record tagged `TAG` contains the entry. A compile-level check that the old import is gone covers the rest.